The two public animation entry points on the discount tier view, the fade-in and the state transition, each take a nullable completion callback whose parameter is named `function`. That name does not say when the lambda runs, so readers have to dig into the animator listeners to learn that it fires only once the animation has finished. Callers that pass it as a named argument read poorly too. The parameter should be renamed to `onFinished` in both methods, and any call site that uses the old name should be updated. The animation behaviour must not change.

Today `fadeIn(delay, function)` zeroes the foreground alpha, makes it visible, scales it, and starts a set with `startDelay = delay`. It calls `function?.invoke()` from `onAnimationEnd`. `animateStateTransition(function)` branches on `animationType`. For CURRENT, it runs two spring animations and an opacity value animator. Each end listener calls `swapBackgroundAndForegroundViews()` and then `function?.invoke()`, but only when the other two have stopped running, so the callback fires once. Another branch uses a single value animator. Its end handler, guarded by `isAttachedToWindow`, removes the animator, swaps the views and invokes the callback. NONE invokes it at once with no swap. In every path the lambda means "the animation is done", and the name `function` hides that.

I'm choosing a plain rename to `onFinished` over other options the code hints at. I could give the parameter a typealias, or replace the lambda with a listener object. I could also make it non-null with an empty default so the `?.invoke()` calls go away. Each of these changes the type or signature, and that affects every caller beyond what the problem needs. The nullable `(() -> Unit)?` type stays, so callers that pass `null` keep compiling. Every invocation site keeps its exact position and guard: after the swap, inside the `isRunning` checks and inside the `isAttachedToWindow` check. Only the identifier changes, and the KDoc already talks about "the callback", so it still reads correctly.

The main risk is Kotlin named arguments. A caller that writes `function = { ... }` stops compiling once the name changes, so I need to search the project for both methods and update any named uses. Positional and trailing-lambda calls are not affected. If anything calls these from Java, the parameter name doesn't matter there. I also have to make sure I replace all six invocation sites. A leftover `function` reference won't compile, so the compiler catches a missed one rather than it silently keeping the old binding.

Behaviour is meant to stay the same, so tests should pin it down rather than the name. For NONE, the callback runs synchronously and no swap happens. For the CURRENT transition, the callback runs exactly once, after all three animations have ended, and after the swap, so the new `foregroundView` is the visible one. `fadeIn` invokes it only when the set ends, not at start. A null callback should not throw in any path. A call site using the named `onFinished =` form would also confirm the rename compiles as intended.